FragTabBackBase is the shared base for every music-source page, yet it carries empty hooks for a music-source loading dialog that only some pages have. That dialog belongs with the pages that show it, so the general back-navigation base no longer exposes it.

Right now FragTabBackBase declares two no-op methods, showMusicSourceSpecialLoadingDialog(CusDialogProgItem) and dismissMusicSourceSpecialDialog(). Their only purpose is to be overridden by pages that have that loading dialog. Keeping them there also forces the class to import CusDialogProgItem. The new FragTidalBase now holds the dialog's state as a protected CusDialogProgItem progItem, so the hook pair no longer needs to sit on the general base. I am dropping both methods and the import instead of keeping the empty stubs "just in case", because stubs on the base invite calls that silently do nothing.

The risk is callers and overrides elsewhere. Any subclass that overrides either method with @Override would stop compiling. Any caller that holds a FragTabBackBase reference and invokes them would also break. I still need to search the project for both names and move those calls to the Tidal base or the concrete pages, probably by declaring the hooks there. A compile of the whole project is the real test. Beyond that, I should check that a Tidal page still shows and hides its loading dialog.